On the Facebook settings screen, turning the device while the "disconnect Facebook" confirmation is open leaves two identical dialogs stacked on top of each other. The user should be asked only once, with the restored dialog still working after a rotation.

The switch handler calls userWantsToLoginWithFacebook() when settingSwitch is checked. When the switch is off, the user is not coming from a Facebook login, and isFacebookEnabled() is true, it builds a DisconnectDialogFragment, targets this fragment and shows it under TAG. On rotation the fragment manager already recreates the open dialog. The switch's restored off state probably runs through this same handler again. That shows a second dialog with the same tag, so the user sees two copies.

I will make the check also require that getFragmentManager().findFragmentByTag(TAG) returns null before creating the dialog. Asking the manager directly covers exactly the case that matters: a dialog that was restored and is still showing. I could suppress the handler during state restoration instead, but that is harder to get right. The Evernote and Facebook Pages fragments share the same flaw and need the same guard. The test should rotate with the dialog open and assert that exactly one DialogFragment exists afterwards.